The Ramadan timetable screen has no test that checks it opens on the Ramadan of the Hijri year saved in the settings, or that its back and forward buttons step to the Ramadan of the previous and next years. I want that behaviour pinned down so a regression in year selection or in the month's length gets caught.

The only change is a new test in the screen tests class. The existing month-calendar test already follows a pattern: it drains the activity and compares a string assembled from the views on screen, as monthShown does. I follow that pattern with a yearShown helper. It reads the Hijri year text and the Gregorian year text, and it checks that the prayerTracking_recyclerview adapter has 29 or 30 items, which is the only length a Ramadan can have. Folding these into one string keeps each assertion to a single readable line. I expect the Hijri year to appear in Arabic-Indic digits, so the expected strings use those digits.

For setup I take HomeScreenTest.syncedToday at Karachi coordinates, set hijriYear to "1447", save it, and open RamzanCalendarFragment through AppLauncher. The screen should show 1447 paired with 2026. One click on monthBack should move to 1446 and 2025. After that, two clicks on monthForword should land on 1448 and 2027. I drain the activity after each set of clicks so the asynchronous work finishes before I read the views.